Several Robolectric UI test classes, among them the personal-tab test and the book-city media, self-resource and ranking tests, each carry their own copy of the same helpers. Every copy opens the main page on a given tab, settles the looper, finds the top fragment, presses back, reads the script last loaded into a data-list web view, pulls a page of list items and reads on-screen text. The copies drift apart and make each test file longer than its actual checks. These helpers should live in one shared place that all of these tests use, without changing what any test checks.

PersonageTest extends AppTestCase and holds its own ReaderMainPage field. openPersonage builds that activity with Robolectric, passing an Intent whose "clickRadioButtonId" extra is R.id.radioPersonage. Beside it the class keeps private helpers. layout idles the main looper for 100 ms. top finds the fragment in R.id.content. back sends a KEYCODE_BACK key event to the activity. baseUrl builds the local server URL, and webView finds R.id.documentreadlist_webview. lastScript takes the shadow's last loaded URL and undoes \uXXXX escapes. getMore checks the "Android" JavaScript interface, calls getMore(page), waits for a javascript:load( script and parses its JSON with ObjectMapper. There are also text, waitForText and background. The other test classes in the group declare nearly the same layout, top, waitForTop, tap, page and text helpers, plus the same main field and activity setup.

The need is plain duplication. Each test file has to keep its copy correct, and any change in how the main page opens or how list scripts are read would have to be made in four or more places. I want one base class between AppTestCase and these tests. I'll call it DataListTestCase, because most of what is shared is about driving DocumentReadDataListFragment pages. It should hold the main activity and expose openMain(tabId), layout, top, back, webView, lastLoaded, getMore, text, waitForText, background and, for the book-city tests, tap, waitForTop and page. I rename lastScript to lastLoaded, since it returns the last loaded URL with escapes undone, and in the collect and note screens that URL can be a page URL instead of a javascript: call.

A static utility class would also work. But these helpers depend on instance state, namely main, server and context, and on waitUntil from AppTestCase. A base class keeps call sites unchanged, so tests still read layout(), top() and back(). The main field has to stay reachable from subclasses, because PersonageTest uses shadowOf(main).getNextStartedService() to check the DownloadService intent.

PersonageTest also reads the "type" field from collect.getParams() and notes.getParams() by inline ObjectMapper parsing. I'll move that into a shared type(fragment) helper so the test no longer imports ObjectMapper. That assumes the helper takes the fragment and returns an int, which matches how it is used with PersonageCollect and PersonageNoteBook. I need to check the signature works for both. Probably it accepts DocumentReadDataListFragment if both extend it and getParams lives there. Otherwise it takes whatever common type exposes getParams.

Some helpers stay local because only one class uses them. In PersonageTest that means waitForScript, which now calls lastLoaded, along with column, openDetailsAndBack and the worker-thread wait. The now-unused imports go: Looper, KeyEvent, View, WebView, ObjectMapper, ReaderMainPage, Robolectric, TimeUnit and the regex classes. Fragment and TextView remain because the local code still uses them. The same clean-up is needed in BookCityMediaTest, BookCitySelfResTest and the ranking test, and each of their open methods becomes openMain(R.id.radioBookCity) or the matching tab. Any other test with its own copies should be checked too.

No test gains or loses assertions. The check is that every moved test still passes with the same expected strings, such as "javascript:setCollectionTxt('1','已收藏')" and "javascript:collectBookResult('2')", and with the same id columns from getMore. The shared getMore must keep the assertSame check on the "Android" interface and the check that the script ends with the baseUrl suffix, or the tests would quietly check less. The escape decoding must stay exactly as it is, because the Chinese expected strings depend on it.